The Mine tab tests still work around a main frame that no longer needs working around. Before the app starts they repoint the navigation graph's main destination at MineFragment, so the tab sits directly in the nav host instead of inside the main screen's tab host. Now that MainFragment and its tabs are in the build, the tests should start the app the way a returning user does and pick the Mine tab inside the real main frame. Only then do they check the tab as users actually reach it, including when they come back from the pages it opens.

Today launchMine builds MainActivity in two stages. It creates the activity and finds the mainFragment node in the nav graph. It casts that node to a FragmentNavigator.Destination and sets its class name to MineFragment. Only then does it start, resume and show the activity. The splash's own action then lands on MineFragment as if it were the main destination, and `current()` returns it. The same hack appears when the tests return from the nickname page and the message list: once the controller reports R.id.mainFragment, they take `current<MineFragment>()` as the tab. The class comment explains that this was only because MainFragment was not in the build. It now is, so the hack tests a layout users never see, and the tab's action_mainFragment_to_* actions fire from a fragment that is not their real host.

The fix is to let the activity start normally with `Robolectric.buildActivity(...).setup()`, wait for the splash to finish, and pull the Mine page out of MainFragment's pager. I'll use a shared helper, `AppStart.tab(activity, MainFragment.INDEX_MINE)`, that selects the tab and returns the typed fragment. The other tab tests (Life, Shopping, Member) need the same thing with their own index constants, so one helper beats each test digging into the pager. I'd rather use named indices on MainFragment than magic numbers, because the tab order belongs to the main frame. Once the graph is no longer patched, the FragmentNavigator import is probably unused here and should be checked.

The return paths need care. After onBackPressed, or after the nickname save, the destination goes back to mainFragment. The Mine instance may then be a new one inside the pager, not the fragment obtained at launch. So I fetch it again through the helper rather than keeping the old reference, and then wait on its name view or its unread-count LiveData. LifeTest has the same issue with its `current(activity) === life` identity check, which has to become a fresh lookup.

The tests should still pin down what they did before. After renaming to 小智, the toast is shown, the server record is updated, and the Mine tab's tvName shows the new name. After viewing the message list, memberNotifyUnreadData reaches 0. Both now run from inside the real main frame. I'll shorten the class doc to say the tab is chosen in the main frame after a returning user's start.